The logic that inserts a size segment ("/s" plus a size) before the last path part of a photo URL is copied in three places: thumbnail, fixed-size link, and original URL. Please consolidate it so the rule lives in one place. Any future change to the URL format should then need only one edit, and the outputs should stay exactly as they are.

Three methods build sized photo URLs the same way. Each finds the last "/" with lastIndexOf and puts a size segment in front of the final path part. generateThumbnailURL hard-codes "/s100" and generateOriginalURL hard-codes "/s2000". generateLinkURLwithFixSize already takes the size as a parameter. The obvious fix is to have the other two call generateLinkURLwithFixSize with 100 and 2000.

There is one catch: generateOriginalURL is public static, and a static method cannot call an instance method. So generateLinkURLwithFixSize has to become static. That is harmless because it touches no instance state, and its existing instance callers keep working. I would rather reuse the existing helper than add a new one.

Behaviour should not change, including the edge case of a URL with no slash. There lastIndexOf returns -1 and substring(0, -1) throws, which is true today and stays true. A test should check that each method still returns the same string as before.